The picture-preview list fragment still refers to the image-watcher and list-adapter libraries through short, unclear names (c_2, b_2, ImageWatcher.n, and methods a and b). Nobody can tell what those calls do without digging into the libraries, and other screens, such as the chat message fragment and the gift adapter, now use the libraries' readable public names. This fragment should use the same names for the adapter base class, the image-watcher helper, its long-press listener, and its show and back-press calls. Behaviour must stay exactly as it is.

Today the fragment bounds its adapter type parameter with `E extends c_2` and implements `ImageWatcher.n` through an empty `a(ImageView, Uri, int)`. It holds the viewer in a `b_2 imageWatcher` field. `resetHeader` returns `imageWatcher != null && imageWatcher.b()`. `onImageClick` calls `imageWatcher.a(view, imageViews, imageUris)` only when the field is non-null, then applies window-insets padding when `decorationLayout` is non-null. I can only work out what these calls mean from how they are used: `b()` is the back-press handler and `a(...)` opens the viewer. `MessageFragment` now uses `ImageWatcherHelper`, `OnPictureLongPressListener`, and the `show`/`handleBackPressed` style, so this fragment has to follow or the two will disagree.

I'm renaming the references outright rather than adding thin aliases or wrapper classes over the unclear names. Wrappers would keep the confusing names alive and add a layer nobody needs. The bound becomes `BaseQuickAdapter`, which matches `GiftAdapter` now extending `BaseQuickAdapter<BeanGifts, BaseViewHolder>`. `PageListFragment2` probably declares its own bound on `E`, so I still need to check that it accepts the same type and that every subclass of this fragment passes a compatible adapter. Keeping `@Override` on `onPictureLongPress` lets the compiler confirm the listener signature lines up.

Behaviour must not move. Long-press stays a no-op. Before `resetPaging` runs, both fields are null: a click must still do nothing, and `resetHeader` must still return false. Tests should pin down three things. `resetHeader` is false with a null watcher and otherwise returns whatever `handleBackPressed` returns. `onImageClick` with null fields does nothing and does not throw. With a watcher present, `onImageClick` forwards the same view, sparse array, and URI list to `show`.